The two-tab find-expert list screen and its sibling screens drive their pull-to-refresh lists through one-letter calls such as l(), a(...), h(), b.PULL_FROM_START and the listener interface c. Nobody can tell from reading them which call finishes a refresh, sets the mode, attaches an adapter or an empty view, or receives the pull callbacks. The pull-to-refresh widget now has a readable public API, and these screens should use it. Behaviour must not change. The screens need to stay maintainable, and they must keep building against the widget as it is now.

Right now the activity implements PullToRefreshBase.c<ListView> and overrides a() for the pull-down and b() for load-more. It talks to both PullToRefreshListView fields through overloaded one-letter methods. l() ends the refresh indicator in stopRefreshing. a(PullToRefreshBase.b.X) sets the pull mode. a(adapter) attaches an adapter. Both the item click listener and the OnRefreshListener also go through a(...), and so do the scroll listener and the empty view. h() returns the inner ListView for registerForContextMenu. Because of the overloading, every a(...) call is resolved only by its argument type, so a reader can't see the intent.

The widget now spells these out. PullToRefreshBase declares the Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. It also declares OnRefreshListener<V> with onRefresh() and onLoadMore(), and it exposes onRefreshComplete. So the fix is a one-to-one rename in this class. c becomes OnRefreshListener. a() and b() become onRefresh() and onLoadMore(), keeping their final modifier and @Override. l() becomes onRefreshComplete(), and b.* becomes Mode.*. Each a(...) becomes setAdapter, setOnItemClickListener, setOnRefreshListener, setOnScrollListener or setEmptyView, depending on the argument. h() becomes getRefreshableView(). I'm choosing the direct rename over keeping the old letters as aliases on the widget. Aliases would leave two names for every operation, and the new base class only declares the readable ones.

I have to map each a(...) call by the type of its argument, not by where it sits, since a wrong mapping would still compile against a loose signature. FindExpertListAdapter goes to setAdapter. FindExpertItemClickListener and FindExpertEvaluationClickListener go to setOnItemClickListener. `this` goes to setOnRefreshListener, ScrollLoadListener goes to setOnScrollListener, and the View arguments go to setEmptyView. I'm inferring setOnScrollListener, setEmptyView, setOnItemClickListener and getRefreshableView from the old call sites. I still need to confirm they exist with those names on PullToRefreshListView or its base.

The logic stays as it is. onRefresh still sets loadMode to 1, sets the current tab's list to Mode.BOTH and calls stopRefreshing(tabIndex), and onLoadMore still sets loadMode to 2 and stops refreshing. In the two update paths, the not-closed and closed blocks keep setting Mode.PULL_FROM_START. The item click listener is still set again on every non-empty update. The tab convention doesn't move either: index 0 is not-closed, index 1 is closed, for both refreshType and tabIndex.

Other callers must move together. IMListQuestionCommonRefreshListActivity has the same pattern. Its reloadCurrentTab calls m() and then a() directly, and those become setRefreshing() and onRefresh(). FindExpertIndexActivity already implements OnRefreshListener. Any subclass of this activity that overrides or calls a() or b() also has to be renamed, since the old methods will no longer satisfy the interface. I'll search for remaining .l(), .m(), .h() and PullToRefreshBase.b/.c usages across the project.

For testing, a build is most of the proof, because this is purely a rename. Beyond that, a test on each tab should check four things. A pull from the start calls onRefresh, leaves that tab's list in Mode.BOTH and ends the indicator through onRefreshComplete. A pull from the end calls onLoadMore and ends the indicator the same way. The empty views and context menus still attach to the right list. Tapping a row in the not-closed list fires FindExpertItemClickListener, and tapping a row in the closed list fires FindExpertEvaluationClickListener.